Several event and state classes, including NavigateToValidation2, check constructor arguments and compare fields through helper calls with unclear names (l26.K, l26.w). They should call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay the same, so the code is easy to read and consistent across the model classes.

Right now the NavigateToValidation2 constructor passes instantTicketBookingId to l26.K along with the parameter name. That is probably a null-parameter check that throws with the name in the message. equals casts the other object and compares the two ids with l26.w, probably a null-tolerant equality check. The behaviour is fine. The names just say nothing to a reader. The same pattern shows up in many sibling classes, and a few call Intrinsics.K and Intrinsics.w instead, so the codebase is inconsistent.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not using a hand-written null check or Objects.equals, because those would change the exception type or message that Kotlin callers and other classes get. The parameter-name string stays "instantTicketBookingId". I still need to check that this file imports Intrinsics, since the sibling files gain that import.

A test should pin down that a null id throws and the message names the parameter. It should also check that equals is true for equal ids and false for different ones.